The drawable tinting helper for text views calls an unclear helper, `d_2.c`, on the compound drawables array. That makes it hard to tell what the code does or whether empty drawable slots are skipped. It should use a clearly named, standard way to iterate only the non-null compound drawables, so the code is readable and maintainable.

Right now `setDrawableColor` takes `getCompoundDrawablesRelative()`, passes the array through `d_2.c` from the `d.a` package, casts the result to `Iterable`, and walks it with an iterator. The loop body casts each element to `Drawable` and applies the colour. Compound drawable slots can be null, so the helper is presumably meant to drop nulls, but the name says nothing. The cleanest fix is to call the Kotlin standard library's `ArraysKt.filterNotNull`, which returns a list without the null entries. It keeps the same iterator loop rather than rewriting it into an index loop with explicit null checks.

This is part of a wider effort to replace opaque names with their real library counterparts. `ResponseObserver` probably gets the same treatment with retrofit's `HttpException.code()`. The remaining `d.a` imports elsewhere still need a look. A test should set a text view with some null drawable slots and check that no exception is thrown and that the non-null drawables receive the colour filter.